The touch handling in RefreshListView switches on bare integers (0, 1, 2, 3) for the masked action in both dispatchTouchEvent and onTouchEvent. Anyone reading it has to recall which number means down, up, move or cancel. That is hard to follow, and it is easy to get wrong because onTouchEvent depends on deliberate fall-through between cases. The comments describe the cases by number as well. I want the switches and their comments to name the actions they handle, with no change to how touches, pulls or clicks behave. The same cleanup is going on in sibling widgets.

Both overrides take the action from MotionEventCompat.getActionMasked and switch on literal ints. In dispatchTouchEvent, case 0 records activePointerId and downY, clears intercepted, and notifies touchListener.onTouchDown. Cases 1 and 2 just break, and every event still goes to super. In onTouchEvent, case 0 sets up the same state and then falls into case 2 with no break, so a down also runs the pull logic with about zero drag. Case 2 falls into the release handling when the header has not been pulled out. Cases 1 and 3 share the onTouchUp path and then fall into default, which passes the event to super.

The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. These are compile-time constants with exactly those values, so the switch compiles to the same thing and the order of cases stays as it is. I prefer these to MotionEventCompat's constants because MotionEvent is already in use here and the values are the same. I won't restructure the fall-through, even though it is the odd part. This is purely about readability, and changing the flow would risk changing how pulls and clicks behave.

The comments need the same treatment. The note in dispatchTouchEvent and the block in onTouchEvent currently say "case 0", "case 2" and "cases 1 and 3". They should name the actions so they still match the code. The Chinese comment about continuing into the release handling stays as it is. I'll also leave alone the odd use of getActionIndex as a pointer id and the unused findPointerIndex call. They are unclear, but changing them is outside this task. The sibling files are doing the same kind of swap: HORIZONTAL, R.id, Color.TRANSPARENT and R.styleable in place of raw numbers.

Nothing should change at runtime. A regression test should send a down, a series of moves, and then an up or a cancel through the list. It should check that onTouchDown, onTouchMove and onTouchUp fire in the same order as before, and that a pull-then-release still triggers the refresh while a plain tap still reaches item clicks.